The additional-events manager still reaches the app's central controller through the old `SdkController` class in `sdk.core.app.controller`. Across the codebase, callers are moving to the consolidated `GarnetixController` in `app.controller`. Share, invite, app-open tracking and login success already go through that controller. This manager should follow them so that tracking events and handler registration all run through one controller instance. Behaviour should not change.

Right now `AdditionalManagerImpl` imports `SdkController` from `sdk.core.app.controller` and calls `getInstance()` on it in four places. The generic event path builds a `TrackEventBuilder` from `eventBase` and tracks it. `completedTutorial` sends "COMPLETED_TUTORIAL" with no parameters, and `completedStory` sends "completed_story_tag". After starting `AdditionalLoginThread`, the manager registers `additionalHandler` on the event bus, but only if the handler is non-null. The sibling managers and the login and app-open code are being pointed at `GarnetixController`. If this class is left on the old controller, its events and handler could end up on a different event bus or track manager than the rest of the app. It would also keep alive a dependency that is meant to go away.

The fix is a straight swap of the import and each `getInstance()` call. `GarnetixController` offers the same `getTrackManager()` and `getEventBus()` accessors, so nothing else needs adapting. I keep the null checks, the event names, and the order: thread start first, then registration. Other users of `SdkController` in the project still need a search. I also need to check whether anything still sets up the old controller, since a stale instance would silently split state. A test should check that `completedTutorial` and `completedStory` reach `GarnetixController`'s track manager with their exact names. It should also check that a non-null handler is registered on that controller's bus and a null handler is not.